The message-list fragments still compile against the old in-house list adapter and refresh types, but the shared recycler base is moving to BaseQuickAdapter and SmartRefreshLayout's RefreshLayout. TranslationMessageFragment should build and behave as before on those library types, keeping paging and item-click navigation to the message detail route unchanged.

Today TranslationMessageFragment imports RefreshLayout from the local refresh package and BaseListAdapter from base. It returns a TranslationMessageAdapter from getRecyclerAdapter typed as BaseListAdapter, and it overrides onItemClick with a BaseListAdapter<?, ?> parameter. Sibling fragments such as MyMessageFragment, ScPostListFragment and the live appointment fragments are moving to com.chad.library BaseQuickAdapter and com.scwang.smart RefreshLayout. BaseRecyclerFragment's hooks probably now take those types, so this class stops matching them and no longer compiles.

The fix is a type swap only: import the scwang RefreshLayout and BaseQuickAdapter, change the return type of getRecyclerAdapter and the onItemClick parameter, and leave the bodies alone. onItemClick still calls super and still puts the message id under the "id" key. Someone still needs to check that TranslationMessageAdapter now extends BaseQuickAdapter, because the return won't compile otherwise. A test should check that tapping a row opens the detail route with the right id.